The feather step that redraws the sharp border strip over the blurred result is hard to read. It declares `erase` as null and assigns it later, casts `int` getters to `int` for no reason, and computes the frame inset as `n + (1 * n)`. The result is correct, but the intent of a 2n-wide border frame gets lost in the noise. Clean this up without changing what gets drawn.

Right now the code copies `EraserActivity.resultBitmap` into a new bitmap called `erase`. It then uses DST_OUT to punch out the rectangle from (n + 1·n, n + 1·n) to (width − 2n, height − 2n), which leaves only a border frame 2n wide. The comment already says this, but the arithmetic hides it. `n + (1 * n)` and `n + ((1) * n)` are both just `n * 2`, so I'll write them that way to match the end positions, which already use `n * 2`. `getWidth()` and `getHeight()` already return int, so the `(int)` casts do nothing and can go. The separate `Bitmap erase = null;` declaration can merge into the assignment, because nothing reads `erase` in between.

This is a pure cleanup, and the drawn output must stay identical. The xfermode, the rect coordinates and the config copy stay exactly as they are. One edge case: if a bitmap is narrower than 4n, the rect is inverted, and that behaves the same before and after. The same kind of cleanup is going on in the import and orientation code, where casts and throwaway names are being removed, so this fits. A test would feather a known bitmap with a fixed n and check that the output pixels match the current output, especially along the 2n border.